The preferred-apps test covers an app used almost every day and one used rarely, but nothing covers an app in between, or what actually reaches the phone. I want it pinned down that an app used on a middling number of days counts as confident for its own hour but not for the whole day. The per-hour and all-day thresholds are different, and a mix-up between them would go unnoticed.

The test `preferredAppsByHourFromUsageDays` logs weather on all ten days and music on two. It runs the engine through power-connected and screen-off, then reads the confidences for 8:30. It asserts weather is at least 0.8 and music below 0.3. Both extremes fall on the same side of either threshold, so the test can't tell whether the per-hour row uses its own cut-off of 0.4 or the all-day cut-off of 0.8. It also only reads the watch-side analytic values, never the rows synced to the phone. I'll add a third package, com.example.news, used once a day at minute 15 on six days. Its share falls between the two thresholds, so the expected result differs between its hour and the whole day.

For the check I'd rather query the phone's `preferred_apps` table through `Phone.rows` than the watch database. That way the is_confident flag and start_time_text are checked as the phone receives them. I expect two rows for the package: "08:00:00" with is_confident "1", and a null start time with "0". Ordering by `start_time is null` keeps the hour row first, so the list comparison is deterministic. I'm assuming the `used` helper places minute 15 in the 8 o'clock hour, as the existing 8:30 lookup suggests; that's worth confirming. I'll add a short comment naming both thresholds, so a future reader knows why six days was chosen.